Two reflection helpers in ReflectionUtils use misleading local names. The boolean system-property lookup stores the "getBoolean" method in a variable called getInt, and disableAsrUnzip names a local class reference mAsrEngine, which looks like a member field. Readers are misled, so the names should reflect what they hold, with behaviour unchanged.

The boolean system-property helper looks up android.os.SystemProperties, fetches its "getBoolean" method through getObjectMethod with String and boolean parameter types, and invokes it. But the Method lands in a variable named getInt, probably copied from an integer variant, which suggests the wrong call is made. In disableAsrUnzip, the Class for com.baidu.speech.core.ASREngine is held in mAsrEngine; the "m" prefix conventionally marks an instance field, yet this is a method-local that holds a Class object, not an engine instance.

I only rename: getInt becomes getBoolean, and mAsrEngine becomes asrEngineClass so the name says it is a class reference. Every use inside each method must follow the rename, including the invoke call, getDeclaredField for isEnableUpzipSO, and the field.set call, whose arguments otherwise stay as they are. Nothing outside these methods refers to locals, so no other code needs touching. Since behaviour is identical, the check is that the project compiles and the helpers return and set the same values as before.